TestCaseDialog no longer compiles against the reworked verify-zone and test-case classes: it still reads verify rows and case names through accessors those classes no longer expose. The dialog should keep showing the verify entries and listing the project's test cases in name order.

Two call sites in this dialog still use the old API. The verify-entry dialog is filled from caseRecord.getVerifyZone().getRows(). The case list is built by looping over project.getTestcase(i) and taking getName(), then inserting each name in order. Elsewhere the verify zone is written with setVerifies and read with toRows(), which now returns Object[][] (TestCaseEditor shows this). So I switch the read here to toRows(). That probably assumes dlg.setData accepts that array type, as SimpleOperationDialog's setData does in the editor, and I should confirm it. For the case name, the test-case object's label appears to come from getValue(). I should check that it returns the same display string getName() returned, so the sorted insertion compares the same values.

I am not rewriting the sort or the dialog logic, only adapting it to the new accessors. A test should confirm that the verify dialog opens with the stored rows, and that the case list comes out alphabetically with every test case present.